The image scanner screen is written against helpers with unclear names: h_2, j, c_2.f, k_2, T4.m_2 and a hand-built Cloud Functions lookup. No one can tell what its cloud call does with the result, how remote config is set up, or which ad and review calls run. I want the screen rebuilt on the standard AndroidX, Play Billing, Firebase and Play Review APIs and on the app's own preference and ad helpers. Its behaviour should match the home screen, so it can be read, maintained and kept consistent with the rest of the app.

Right now ImageScannerActivity extends h_2 and implements j, with a purchase hook named d that takes a g1.d_2. Every preference read goes through c_2.f(default, context, key). The text-recognition call in callCloudFunction looks up a component with an unclear name. It caches an instance under "us-central1" inside a synchronized block and then chains several opaque task steps. The result goes to k_2(this, 13, base64Image), and I can't say what that callback does. Remote config, the in-app review and the ad load in onResume all use the same kind of unclear helpers. The ad load passes a placeholder ad unit string. None of this can be checked or changed safely.

I'll base the class on AppCompatActivity and PurchasesUpdatedListener. The hook becomes onPurchasesUpdated(BillingResult, MutableList<Purchase>?) and stays empty, as d is today. Preference reads move to MySharPrefrance.getStoreValus, whose argument order is (default, key, context) rather than c_2.f's (default, context, key). I have to swap the order at every call site: updateRewardsText, the "ispruchsed" check in setup, and the font_size and useCount reads in onResume. The casts to Boolean and Int stay as they are, so a mismatched stored type still throws.

For callCloudFunction I could rebuild the component cache by hand, but FirebaseFunctions.getInstance() already returns one instance per app. I'll call the "annotateImage" callable that the home screen uses and turn its maps and lists into a JsonElement through Gson and JsonParser. The completion then goes to a scanner result listener that reads text the way the home screen does. It walks pages, blocks, paragraphs, words and symbols, shows the text, and spends one point and counts one scan only when the text is not blank and the reward count is above zero. It then refreshes the result views and the rewards title. The base64 image no longer travels with the callback, and the listener doesn't need it. If the call fails, reading task.result inside continueWith throws, so the continuation fails too and the listener only hides the loading views. The PDF path needs a plain result holder in place of d6.o_2(), and Dispatchers.IO in place of m6.E_2.b.

Remote config becomes FirebaseRemoteConfig.getInstance() with a minimum fetch interval of 10 seconds, set through setConfigSettingsAsync and then fetchAndActivate. The old completion callback k_2(remoteConfig, 15, this) goes away. If anything on this screen relied on values it applied, that still needs a look. The review flow becomes ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow when the request succeeds. It still runs on every resume once useCount exceeds 25.

The ad work moves into AdsUtils.initializeAdds, which runs both in setup and in onResume. The AdCache.fullScreenAd callback hookup and the AdCache.adState assignment go away. I still need to confirm that AdsUtils keeps loading a full-screen ad on resume, as the remaining comment says. The explicit FirebaseApp.initializeApp(this) takes the place of the unclear f_2.f(this). The settings screen is being moved off BaseActivity and onto the same helpers, so both screens end up on the same footing.

Tests should cover the result listener. A nested annotation should produce words followed by a space, each paragraph ending in "\n" and each block adding one more "\n". A response with no fullTextAnnotation should give "" and the no-text toast. Points should drop only for non-blank text with a positive count. A failed task should only hide the loading views. Another test should confirm that the reordered preference calls read the right keys.